Some SOAP calls in Sdk_PortType send an empty "request" or "options" vector to the service, even when the caller supplies items. Whatever the caller passes in never reaches the server. Those calls need to send every supplied option.

In three methods, the code builds a fresh Vector<Sdk_generic_option_t>, either temp_request or temp_options. When the input (requestList or options) is non-null, it loops over it, but the loop body is empty. The vector then goes into request.addProperty still empty. The cause is just the missing add inside each loop, so the server always gets an empty sequence. The fix is to add each sdk_generic_option_t to the temporary vector inside the existing loop. I'm keeping the loop rather than doing an addAll or passing the list straight through, because the loop already handles the null guard and copies into a Vector, which the SOAP property probably needs.

A null input still produces an empty vector, same as now. I should also check other methods in this class for the same empty-loop pattern. A test should call each of the three methods with a list of two options and check that the outgoing request property holds both, in order. It should also check that a null list still sends an empty vector.